The set-user-info page under app.login no longer builds against the rest of the app. It imports helpers from packages the project does not have, such as spacing, time, range, collection and app.lazy. It overrides the page's content under a name the base activity doesn't declare. It also reaches the strings holder, API client, user session and user-info state through accessors those types don't offer. The page needs to compile again and behave as before: it shows the current avatar and user name, uploads a newly picked avatar, and keeps the per-row tap debounce.

This page lays out the personal-info screen: a title, then rows for avatar, user name, password and account association. Each row carries its own last-tap timestamp, starting at 0, so the debounce applies per row. Picking a photo shows loading and uploads the file. The returned file id goes to the server as the avatar, and the stored user is replaced by a copy with the new headUrl. A finally block hides loading whether the upload or the avatar request succeeds or throws. None of this should change. What breaks is every name the page leans on. The imports spacing.spacer, time.nowTimeMillis, range.AnnotationRange, collection.firstItem and app.lazy.ApiClient point nowhere. The override is spelled composeContent, while other pages on BaseComposeActivity override ColumnScope.ComposeContent.

The app's own types are shaped differently from what the page expects. CollabStrings is reached through an INSTANCE field, so I import it aliased as CollabStrings and leave with(CollabStrings) alone. ApiClient lives in app.api and is obtained through getInstance(). Its avatar call is setHead, not avatarCall. UserSession exposes getUser and setUser rather than an instance with a user property. UserInfoState gives getHeadUrl() and getName() instead of properties. uploadFile takes the path positionally. The time helper is app.time.nowMillis, which I import under the old nowTimeMillis name so the debounce code keeps reading the same.

For the smaller helpers I have two choices. I could rewrite every call site, or I could add a few private declarations at the bottom of the file that restore the forms the body uses. Rewriting touches the debounce and layout code in many places, and that risks quiet behaviour changes. So I add private shims instead. They cover a firstItem property on List<String>, buildInfo() on SubModuleConfig returning appInfo, an Int.spacer() that calls HorizontalSpacer, and label properties on LocalizedStrings that call the app's label functions. They also include a SettingsItem with label, subLabel and modifier that forwards to app.ui.compose.SettingsItem with a null third argument. Keeping them private means nothing leaks out of this file. The feedback code uses the same adapter approach.

The SettingsItem wrapper needs care. The page still imports app.ui.compose.SettingsItem explicitly, and an explicit import can outrank a same-file declaration during resolution. I need to confirm that the page's named-argument calls actually land on the wrapper, and rename or drop the import if they don't. The wrapper also maps a null subLabel to an empty string, because the app's version probably wants a non-null one.

Some edge cases must hold. An empty getHeadUrl() skips rememberPainter and shows Painters.defaultHead directly. If getUser() returns null, the safe call passes null to setUser, which matches the old assignment. I should check that the setter accepts null. fileId.toInt() depends on uploadFile returning something convertible, so that type needs a look. The finally that hides loading has to stay around both network calls.

For testing, AccountTest in com.lt.dygzs.task already opens SetUserInfoActivity against the backend replacement, so the page should be driven there. The name row should show the signed-in user's name. The avatar should fall back to the default head when headUrl is empty. A picked photo should upload and update the stored user's headUrl. Loading should disappear even when the avatar request fails. A quick second tap on one row should be ignored, while a tap on another row still goes through.